Java callers of the camera module have no way to load analytics events (faces, plates, heat, motion and so on) for a set of cameras. Only a Kotlin suspend API returning a Result exists. Java apps need a callback-based way to fetch these events, with success and error delivered the same way as the other module calls.

The Java-facing Callback interface already has nested callbacks such as ArchivePartsCallback, each with onSuccess for the data and onError(int code, String cause). Event loading in UcamsEvents is only a suspend function that returns Result<List<BaseEvent>>, and Java cannot call that comfortably. So I am adding an EventsCallback to Callback with the same shape: onSuccess(List<BaseEvent>) and onError(int, String). BaseEvent needs an import from Models.Analytic. I am not reusing a generic callback, because every other callback here is typed per result and Java users expect that.

On the Kotlin side, a loadCameraEvents overload takes the callback, runs UcamsManager.call inside UcamsManager.async, and uses deliver to route errors to onError and the mapped events to onSuccess. The same toEvent mapping is kept so both paths return the same subclasses. A Java test should check that events arrive through onSuccess and that failures reach onError with a code and a cause.